The town-level media picker's item-click handler casts every read of `mAdapter.data[position]` to `AllMediaAddressData`, even though the adapter data probably already has that type. The repeated casts make the handler hard to read and likely produce "no cast needed" compiler warnings. The sibling province, city and county pickers have the same clutter. I want these redundant casts gone so the handlers read plainly and the build is quieter. Navigation must not change: the same activity must open for each `activityType`, with the same extras.

Right now, when an item is clicked, the handler checks that the entry's `areaId` is not 0L. It then picks a target by `activityType`. "1" opens MediaQueriesActivity, "2" opens SecondLevelMediaQueriesActivity, and anything else opens ThreeLevelMediaQueriesActivity. Each intent gets `areaId`, `areaName` and `areaCount` from the clicked entry, plus `mediaTypes` "5" and `type` "townd". Every one of those reads wraps `mAdapter.data[position]` in an explicit cast to `AllMediaAddressData`. AdMediaProvinceActivity already reads `mAdapter.data[position].areaId` without a cast, so the adapter's data is probably declared with that element type. If so, the casts are no-ops that only add noise.

I'll drop the cast and access the properties directly. I could pull the element into a local `val` once per click, which would also remove the repeated indexing. But I'd rather make the same minimal edit across MediaTownActivity, MediaProvinceActivity, MediaCountyActivity and AdMediaProvinceActivity, so the four handlers stay parallel and easy to compare. Before I do, I need to confirm this file's adapter is really typed to `AllMediaAddressData`. If it isn't, dropping the cast won't compile, and nothing will fail quietly at runtime. The `AllMediaAddressData` import may end up unused in some of these files and should be removed if so. A few more files in the same family probably carry the same pattern and need the same treatment.

Behaviour should be identical. The `areaId != 0L` guard stays, the `activityType` branches and their fallthrough to the third-level screen stay, and the extra keys and values stay. A test or manual check should click an entry under each `activityType` and confirm the correct activity opens with the same `areaId`, `areaName`, `areaCount`, `mediaTypes` and `type`. It should also click an entry with `areaId` 0 and confirm that none of these query screens opens.